The approximate date picker screen no longer builds or works against the current shared view model, the host activity and the message helpers. It still calls accessors and methods under their old names and signatures, so the screen cannot load the asset or scan record it should edit, cannot save, and cannot react to the save result. I want the screen working again on the current APIs, with no change in what the user sees. It should open on the right date and granularity, save the chosen year, month and day, show and hide the saving indicator, report success or failure, and close.

Today the fragment sets its starting state in onCreateView from `viewModel.currentAsset()`. When that is null it falls back to `viewModel.scanRecords()` indexed by `viewModel.selectedIndex()`, and reads `takenAtMillis()` and `granularityName()` off the record. On save it calls `showLoadingMessage` on the activity and `viewModel.save(...)`. It then observes `savedAsset()` and `savedList()`, calls `hideLoadingMessage`, tracks analytics with `sessionId()`, and returns `takenAtGranularity` in the fragment result. None of these names line up with what the view model, the asset model, `AuraActivity` and `AppMessages` expose now, so the screen is cut off from the rest of the flow.

The cause is drift, not a logic error. The collaborators moved to property-style state and renamed their entry points, and this fragment was never brought along. So the fix is to rewire each call site to its current counterpart and keep the control flow as it is. The displayed asset becomes `displayedAsset`. The scan fallback reads `scannedImages` at `currentScanIndex`, with `dateTaken` and `dateGranularity` on the record. Saving goes through `saveAssetDate` with the same raw picker values, where 0 still means no month or no day. Results arrive on `asset` and `scannedImagesLive`. The activity calls become `showLoading` and `hideLoadingDialog`. The success result carries the asset's `dateGranularity`. `AppMessages.longOptions()` is passed as it stands, with no `withDefaults().build()` chain, and I should confirm that `showFragmentMessageWithOptions` accepts that type directly.

I could put adapter methods on the view model under the old names instead. That would only keep two vocabularies alive for one caller. Renaming at the call sites is smaller and leaves the fragment reading like its siblings. The analytics events for save success and save error currently take `sessionId()`, and I plan to pass `viewModel.approximate` to them. I need to check what argument `AEvent.EditAssetDate.SaveSuccess` and `SaveError` now declare, so that the value I pass is the one the event expects.

Edge cases keep the shapes they have today. The fallback runs only when there is no displayed asset, and it indexes the list only when `currentScanIndex` is not -1. `dateTaken` may be null, in which case the date stays at today. `TakenAtGranularity.valueOf` still throws if `dateGranularity` names no constant, so I should check whether the record's field is typed or guaranteed to hold a valid name. `asset` may emit null, which takes the error branch with the save-error message. Any emission on `scannedImagesLive` closes the screen whatever its value, as the existing comment says.

The binding is inflated through a `DatePickerApproxBinding.inflate(inflater, container, false)` helper whose fields `datePickerYear`, `datePickerMonth`, `datePickerDay`, `datePickerDateText` and `saveButton` match what the fragment uses. I still need to confirm that the view model actually declares every name I am switching to, with compatible types. `currentScanIndex` must be an Int, `scannedImages` a nullable indexable list, and `asset` and `scannedImagesLive` LiveData.

A test should pin down a few things. With a displayed asset, the pickers start at its date and granularity. With no asset and a valid scan index, they start at the record's date and parsed granularity. With index -1 the date is today. Tapping save passes the raw year, month and day to `saveAssetDate`. A non-null `asset` emission sets "date_taken_request" with the date and granularity and navigates up. A null emission tracks the error and shows the message. Any `scannedImagesLive` emission hides the loading dialog and navigates up.